World-level variables for the armor mod are read from and written to the world's per-world storage through an accessor with an unclear name, func_175693_T. We want WorldVariables to go through the world's plainly named per-world storage accessor, and the tests to check that same storage. Then what the code stores and what the tests inspect are easy to read and clearly line up.

Right now WorldVariables.get in mcreator_VarListarmor looks up its instance under DATA_NAME with world.func_175693_T().func_75742_a. If it finds nothing, it builds a new WorldVariables and saves it through func_75745_a on that same storage. It works, but the accessor name says nothing about which storage it is. I'm moving both the lookup and the save onto world.getPerWorldStorage(), so lookup and save always hit one store. Keeping the two calls together matters: if only one moved, get would keep creating fresh instances and never find the saved one. The get-or-create shape stays as it is.

VarListTest reaches into world storage directly, so it has to follow. The first test asserts that "armor_worldvars" is missing before get and then holds the very instance get returned. The second test registers a WorldVariables under "armor_worldvars" ahead of time and expects get to return it. Both must use getPerWorldStorage for the world-vars key, or they would be checking a different store. I'm leaving the "armor_mapvars" registration on func_175693_T, since this work only concerns WorldVariables. How MapVariables.get reads its data, and whether both accessors return the same object on World, still needs a look. The tests should pin down identity (assertSame), not just that a value is non-null.